The story coaching screen is wired to view model data that does not match what the view model actually exposes. The fragment listens for an episode, playback progress, an action state, a player state and generic events, but the view model provides a title, a cover image, a description, a duration and a one-shot resume event. The screen should observe those values so the header, cover, description and duration fill in correctly and resume requests still reach it. Its toolbar should also be set up the same way as on the other coaching screens, with a back arrow.

In `onViewCreated`, the fragment sets up its toolbar with the static `BuToolbar.setUp` and a row of positional arguments (`true, false, null`, the `c_2(this, 12)` callback and `12`) whose meaning is unclear. It then attaches five `FunctionObserverAdapter`s to `model.episode`, `playbackProgress`, `actionState`, `playerState` and `events`. In `StoryCoachingViewModel`, `episode` is a plain nullable `StoryCoachingEpisode` var, not live data. Its observable fields are being renamed to `title`, `coverImage` (a `TrackableCoilUrl`), `duration` and `resumeEvent`, and a `description` is added. So the fragment's subscriptions probably do not resolve against the view model at all.

I will point the five observers at `coverImage`, `title`, `description`, `duration` and `resumeEvent`, keeping indices 1 to 5 on `StoryCoachingFragmentObserver`. I keep the observer indices rather than switching to inline lambdas, so the binding code stays in one place. This only works if the observer's dispatch for each index expects the new value type, which I still need to check. Index 1 now gets a `TrackableCoilUrl` for the `coverImage` view, index 2 a nullable title, index 3 the description, index 4 a nullable duration for `durationText`, and index 5 the resume event. For the toolbar I will call `configureDefaults(getBaseActivity(), showHomeAsUp = true)`, as `CoachingTypeFragment` already does, and have the lambda invoke `c_2(this, 12)`. Several unrelated classes share the name `c_2`, so I have to make sure the import still points at the callback type.

Observers stay bound to `viewLifecycleOwner`, so a recreated view still gets a single set. A test should push each live value and check that it reaches the matching view. It should also check that pressing up runs the toolbar callback, and that after the view is recreated each update is handled only once.